The four trailing parameters of the abstract effect entry point are documented as invertLens, flipHorizontal, flipVertical and degreeRotation. The subclasses do not use them that way. Every effect names them differently: asFX/asImage/imageCenter/rot, withSwirl/withOverlay/isLeftEye/loadedLens, faceAvailable/flipped/largeFaceMode/type, and so on. Anyone reading or writing an effect cannot tell what each flag really carries. I want one consistent, accurate set of names and Javadoc for these four values across the base class and all effects, with no change in behaviour.

In the base class, getImage takes the frame, the lens position and radii, and isPreview. It updates the cached values when needed and then forwards four more arguments unchanged to the abstract getEffectImage. The Javadoc says these are invertLens, flipHorizontal, flipVertical and degreeRotation, with rotation values of 90, 180 or 270. That does not match how the effects read them. Voodoo computes dir = rot*2-1, which only makes sense for 0 or 1, so the int is really an upside-down flag. Pixelized picks its block offset direction from the third boolean, which is orientation. Cartoon, Horror and Voodoo use the first two booleans to suppress the inverted border outline. They do this while the lens is being dragged or resized and while face detection is active. Nothing in the base class does any flipping or rotating, so those names are simply wrong.

I'm choosing names from what the consumers do: lensMoving, faceCheck, isPortrait, and rotated, where rotated is 1 when the device is upside down and otherwise 0. The renaming goes in the base class signature and both Javadoc blocks, and also in every override: Voodoo, Mirror, Pixelized, Cartoon and Horror. Their comments change too. For example, Pixelized's comment about the "left eye" becomes one about orientation.

This is a pure rename, so parameter order and types stay the same, and Java does not care about parameter names for overriding. Callers of getImage still need a look, because they probably pass variables whose names suggest the old meanings. Any effect I haven't touched should be checked for the same drift. Tests should confirm that the output is unchanged:
- the border is hidden while the lens moves or face detection is on
- Voodoo's direction is correct for rotated 0 and 1
- Pixelized's offset axis flips with isPortrait